The label ordering for apps is written out twice as identical inline comparators: once in LauncherHolder for the home screen's "others" list, once in SappManager for the private page list. The two can drift apart. Both lists should share one definition of ordering by app label, with no change in behaviour.

In LauncherHolder, the apps that are not placed first go into `others`. That list is sorted with an anonymous Comparator that compares `title.toString()` values, then appended to `apps`, with hidden apps handled after. SappManager sorts its list with the exact same anonymous class. I want one comparator that both callers use. It belongs on ResolvedApp as a package-private static constant, since it orders that type by its own `title` field. That reads better than a helper class, and it leaves a single place to change if the ordering ever moves to case-insensitive or locale-aware comparison.

With the inline class gone, the `java.util.Comparator` import in both callers is unused and goes too; ResolvedApp takes that import instead. The ordering stays plain `String.compareTo`, so it is still case-sensitive, as it is today. `title` is never null, because the ResolvedApp constructor falls back to `activityInfo.name`. A test should check that the home screen's non-hidden apps come out in title order, with hidden apps still after them.